In the mall advertisement screen, the local variable holding the "url" intent extra is named as if it were an image URL, yet it is the address of the page the WebView-style screen opens. The misleading name confuses readers and should describe what the value actually is.

In loadPageFromIntent, the activity reads the "name" extra as the title and the "url" extra into advertisementImageUrl. It checks that value with isValidUrl and either uses it directly as pageUrl or prefixes "http://" before logging it and setting the title. Nothing here treats the value as an image: it becomes the page address. So the name is simply wrong, and a future reader could mistake it for an image resource and misuse it.

I'll rename it to advertisementUrl in all four places it appears inside this method. It is a local variable, so nothing outside the method depends on it, and the intent key "url" stays the same so callers are unaffected. The behaviour does not change: the validity check, the "http://" prefix fallback, the log call and the title assignment all stay exactly as they are. No new test is needed beyond confirming the screen still loads the same page for both prefixed and unprefixed extras.